In MainMenu, the Play item is matched by a hard-coded 0, while options and exit are matched by their index fields. Reordering the menu items therefore quietly breaks Play. The literal 1000 item-id offset is also repeated across menus instead of using the shared value. Play should be matched the same way as the other items, and the offset should come from one place.

Right now MainMenu.onAction compares id against the literal 0 for Play, but options and exit are compared against their index fields. The existing comment warns that reordering items means changing both places. onKey also checks key >= 1000 and subtracts 1000, which duplicates the ITEM_ID constant that MenuScreen keeps privately. I'll match Play against this.playIndex so all three items resolve the same way. I'll also make ITEM_ID protected in MenuScreen so that subclasses can use it instead of the raw number.

Once ITEM_ID is visible to subclasses, BaseMenu, OptionsMenu and OptionsScreen should switch to it too. OptionsMenu still has no lower-bound check; I'm only swapping the constant there, not changing its behaviour. The value is still 1000, so the key-to-item mapping doesn't change. I should check that playIndex is actually assigned to the Play item's index where the items are built. A test should confirm that selecting Play opens LevelSelectScreen with this menu as its parent, that options and exit still dispatch correctly, and that keys below ITEM_ID fall through to super.onKey.